The accessor every screen and presenter uses to reach its kernel context is named getContext3, which says nothing about what it returns. Callers such as SyncTask should use a name that states it gives the screen's KernelChannel, so the code reads plainly. Behaviour must stay the same.

SyncTask's doInBackground reaches the channel through screen.getContext3().getChannel(). It uses that once to acquire a SyncChannel and cast it, calls syncInternal(false, true) on it, and then uses it again to release it on the same channel. The name getContext3 hides that the value is a KernelChannel. OverlayPresentation already stores it in a KernelChannel variable and calls getParent and getChannel on it, so a name that says what it returns, getKernelChannel, reads better. I am only renaming. I am not wrapping the channel in a new helper, so each call site keeps its present shape and the change stays mechanical.

The rename has to reach every caller or the build breaks. That includes the exit and restart listeners, the modal fragments, the header and footer panels, OverlayPresentation, SideMenuScreen and probably the declaring base class. The acquire/release pair in SyncTask must still use the same channel. A compile of the whole project is the main check. A sync run should still acquire, sync and release exactly as it did before.